The recommendation list fragments are full of redundant casts. Every access to the list adapter casts it to RecommendListAdapter, every item taken from it is cast to RecommendRecordsItem, and the lottery response body is cast to RecommendRecords. This happens in the record list fragment and in the match recommendation fragment. The casts make the row-patching and refresh-event code hard to read, and they hide what the types actually are. The code should rely on the typed adapter and response directly, with no change in behaviour. The goal is code that is easier to read and maintain.

Right now RecommendRecordListFragment wraps almost every use of adapter in a cast to RecommendListAdapter. That covers the data-count check in the refresh-event handler, getItemCount, and the patch-up in refreshItemRecommend. Inside that patch-up, each getItem(position) result is then cast again to RecommendRecordsItem. The lottery response body is cast to RecommendRecords, and the first entry of getRecords() is cast to RecommendRecordsItem. MatchRecommendFragment repeats the same pattern in its refresh-event check, its login-state reload condition and its row-patching block. The fragment extends BaseListFragment<RecommendRecords, ...>, so the base class is generic. The adapter field and the response type are probably already declared with the concrete types, which would make these casts noise rather than necessary conversions.

I want to drop the casts and call adapter.getDataCount(), adapter.getItem(...) and adapter.refreshItem(...) directly, and read getBody() and get(0) without casting. This only compiles if the adapter field's static type exposes getDataCount and refreshItem, and if getItem returns RecommendRecordsItem. It also needs the response's getBody() to be typed as RecommendRecords, with getRecords() returning a list of RecommendRecordsItem. I still need to confirm those generic bounds in BaseListFragment and in the response wrapper. If any one is raw or too wide, the compiler will say so, and I would fix the declaration there rather than keep a local cast. I considered pulling adapter.getItem(position) into a local variable, since it is called several times in a row. That would read better, but I am keeping this a pure cast cleanup so that the logic stays identical line for line.

Behaviour must not change. The guard that the data count is greater than the event position still runs before getItem. The id comparison still decides whether the row is patched. The null checks on records, on the first item and on its recommend info remain as they are. One difference is that a ClassCastException can no longer surface at these call sites. A mismatched item type would now be a compile-time error, which is the point. Neither fragment's public getItemCount signature changes.

Both fragments need the same edit, because they duplicate this patching logic. To check it, I would fire a refresh event with a valid position and matching id, and assert that the row's recommend text, view text and paid flag update and the row is refreshed. I would also pin down that a position at or beyond the data count, an empty message or text, or a mismatched id leaves the list untouched.